Re-pinning certificates in RetrofitHelper's reInitClients does nothing for the kit's pinned Retrofits. Their call factory wraps the OkHttpClient rather than being one, so those clients are never re-pinned. Pinning refreshes should reach the client that actually makes the calls.

Today reInitClients walks pinningRetrofits and casts each Retrofit's callFactory() straight to OkHttpClient with a safe cast. The kit's Retrofits are built with a NetworkEventCallFactory that wraps the OkHttpClient. For those entries the cast yields null, and the whole null-safe chain after it quietly does nothing. So the client those Retrofits really call through never gets its pinning updated, and nothing signals the skip.

I'll make NetworkEventCallFactory's client a public val so the helper can reach it. In reInitClients I'll try unwrapping that factory first and fall back to a plain OkHttpClient cast, so entries built without the wrapper still work. Factories of any other type still give null and are still skipped, as before. The reflective getDeclaredField step stays as it is, and it still aborts the loop if the field is missing. A test should check that a Retrofit built on NetworkEventCallFactory has its inner client's pinning replaced after reInitClients.